The render-pipeline nodes do not agree on the type that their process step receives. Some import CameraUiState from camera, others from app.dispatch6 or app.dispatch7, and one overrides onProcess. Every node, FishEyeLensNode included, should take one shared render-parameter type so the pipeline compiles and dispatches the same way everywhere.

FishEyeLensNode overrides process and takes a camera.CameraUiState. Sibling nodes import a class of the same simple name from other packages: app.dispatch6 in CropResultDecodeNode and FrameRenderer, app.dispatch7 in FocusDepthTexPreprocessNode and FocusAndLensRenderNode. With that many same-named classes, the override probably does not match the single signature that ImportNodeBase declares. I am settling every node on app.dispatch6.RenderParams. The name says what is actually passed, which is render parameters rather than camera UI state. In this file only the import and the parameter type change. The body still uses the local name cameraUiState, and the lazy setup guarded by a null distortFilter stays as it is.

Other files change in the same step. LogoOrigImageDecodeNode has to become process, and FrameRenderer's overrides become createOutput and onRelease, which presumably follows the base class. I still need to check that no caller relies on the old packages. The real test is compilation: every node should override the base process, and a pipeline run should reach each node's process.